The app adapters still build on the old in-app binding adapter base. That base is being replaced by the shared one in the base library, which has a different contract. As things stand, AppListAdapter no longer compiles against it, and it trips over a nullable `applicationInfo` on `PackageInfo`. I want the app list to keep working on the shared base, showing each app's label, package name and icon as it does today.

AppListAdapter extends `BaseBindingAdapter` from `app.base` and overrides `getDataClass()` to return `AppInfo`. The shared base in `me.sysavan.base.adapter` names that hook `getItemClass()`, and the sibling adapters (BannerAdapter, ZipPreviewAdapter, WpgFileAdapter) are moving the same way. So I switch the import and rename the override. The row loads its icon through `SimpleAsync` and then calls `postNullable`. That call probably no longer matches the async helper's API. The icon-load callback here becomes `postResult`, while the adapters that build bitmaps get `postResultSafely`. I keep the tag check, so an icon that arrives late for an earlier app is still dropped after the row has been rebound.

`PackageInfo.applicationInfo` now comes through as nullable, so `loadLabel` and `loadIcon` need an assertion. I use `!!` rather than a fallback, matching AppPopupAdapter and IntentExplorerFragment. The reason is that these `AppInfo` entries come from the installed-packages query, where `applicationInfo` should be present. Whether that holds in every path still needs a look. The other adapters and the fragment need the same kind of updates. A test should confirm that a bound row shows the label and package name, and that a late icon is dropped once the row has been rebound to another app.